The preview controller's RTC setup is one-shot. If the first setup attempt runs before the account has its rtcKey, the engine is never created, yet later calls treat it as set up and never try again. The same happens after the engine is released. Preview should set up RTC whenever it is needed, including retrying after a failed attempt and re-initialising after a release.

Today initRTC sets alreadyInitRTC to true at the start, before it builds the NERtcOption and creates the engine. When the key is empty, the else branch only logs "initRTC bug appKey is empty" and the flag stays true, so every later call skips setup. The listener registration with rtcRepository.addListener(rtcCallback) is also skipped. On top of that, when the engine is released through rtcRepository.release(roomUuid) on a zero return with releaseRtc set, the flag is never cleared. A second preview session in the same controller then finds no engine. The comment on the flag admits this and pushes the burden onto the caller, which is fragile.

I'll set the flag only on the success path, right after addListener. I'll also clear it after a successful release. I considered adding a separate "failed" state, but the single boolean is enough once it reflects whether the engine actually exists. A test should check two things. First, that an empty key leaves the flag unset and a later call with a key does the setup. Second, that after release a new init creates the engine again and the listener is not registered twice while the engine is live.